The listener notification methods in APIController keep an `index` counter that is incremented on every pass and never read. It has no effect on which listeners get called, and readers of this code may wonder what it is for. Remove this dead bookkeeping. Notification behaviour must stay exactly the same.

Both notifyOnSuccess (probably its name, judging by onRequestSuccess) and notifyOnFailure copy the listeners of the given type into a CopyOnWriteArrayList. They walk the copy with a ListIterator and call onRequestSuccess or onRequestFailure on each listener. Each method declares `int index = 0` and bumps it after every callback. Nothing reads it, and the existing comment already says so. I delete the declaration, the increment and that comment. I keep the iterator over the copy rather than switching to an indexed or for-each loop, so iteration order and the snapshot semantics stay untouched.

The edge cases stay as they are. An exception from a listener still stops the loop before later listeners run. Both methods stay synchronized, so a slow listener still holds the lock. Nothing else depends on the variable because it is local. A test can pin that every registered listener of a type receives the result or exception in list order.